In the notification settings, the commented-entries sync screen always shows the summary for the enabled state, even when the checkbox is off. Also, push-state recording can fire for the wrong preference keys. Both should reflect the real setting of the preference involved.

When the "commented_entries" target loads, I call setCommentedEntriesSummary with a hard-coded true, so the summary always reads as if syncing were on. The checkbox itself may well be off, so the screen contradicts itself until the user toggles it and commentedEntriesChangeListener refreshes the text. Passing pref.isChecked() instead makes the first render match the stored value, and the listener keeps handling later changes.

In the shared-preference change handler, the recommendation branch uses "recommendPushNotificationState".endsWith(key) where every other branch uses equals. Any key that is a suffix of that string would match. An empty key, or a short key like "State", probably would too, and that calls recordPushState for the wrong preference. Switching to equals matches the pattern of the other branches. A test should open the screen with the checkbox off and check the summary, and should confirm that only the exact key reaches recordPushState through that branch.